The blocked-users screen and its test don't match how the screen should behave. Each blocked user should appear as "@nick" with its own «Разблокировать» button, not as a plain nick in a row that is clickable as a whole. The «+» block-by-nick dialog's confirm button should read «Заблокировать» instead of «Сохранить». Confirming should block the nick, clear the field and close the dialog.

The test should drive all of this through the real UI rather than calling the view model directly. That way the dialog path, including trimming "@" and spaces from a typed nick, is actually covered.

Today `blacklistScreen` draws each blocked nick as a `SettingRow(blockedNick, "Разблокировать", onClick = …)`, so the entire row unblocks. The dialog's confirm `TextButton` calls `vm.block(nick)` and closes, but it leaves `nick` intact, and the comment says the field keeps its last text between openings. The test matches that layout. It waits for "nick\nРазблокировать" and acts on the nick text itself. Then it skips the dialog entirely and calls `privacy.block(" @nick ")` directly, so the «+» button, the text field and the confirm button are never exercised.

I'm moving the rows to `BlockInfoGroupContent` kind 0, which shows "@nick" with a separate unblock button. The confirm button becomes `ContentLambda2` kind 5, which blocks, clears the field and closes the dialog. To get at their states, I hold `showBlockDialog` and `nick` as explicit `mutableStateOf` objects. The shared `privacyButtonContent` label becomes «Заблокировать», which probably feeds that confirm button; I still need to check its other users.

In the test, I act on «Разблокировать» rather than the nick. The «+» icon has no text, so I find it as a clickable node with empty text whose left edge lies past half the root width. That bound keeps the back arrow on the left from matching. I feed " @nick " through the field's SetText action and then act on «Заблокировать». I need to confirm that `act` matches that label exactly, since the dialog title «Заблокировать по нику» and the empty hint also contain the word. The test should pin down three things: the "@nick\nРазблокировать" row appears, unblocking reaches «Список пуст», and `blocked()` ends up equal to the bare nick.